The early-withdrawal presenter no longer lines up with the shared account and formatting APIs it depends on. Those APIs now expose the masked account number, the external-account flag and the CD's account address under different accessor names, and currency is formatted as dollars through a different formatter call. As a result, the presenter calls methods the types no longer provide. Update it so that it uses the current names with the same behaviour: the masked account number on screen and in the form, correct delivery-type handling, dollar-formatted amounts, and the address-based option selection.

Today `applyAccount` puts `selected.getAccountNumber()` into both the view and the form, and it decides the delivery type from `selected.isExternal()`. The three money display paths, `showAmount`, `updateDifference` and `showInterest`, each go through `CurrencyFormatter.format`. The CD branch picks its option from `cd.getAddress()`. The rest of the codebase is moving to different accessor names on `Account2` and `CdAccount`, and to a different formatter entry point. The sibling presenters already use `getMaskedAccountNumber`, `isExternalAccount` and `getAccountAddress`, and `PayeeEBillsFragment` uses `CurrencyFormatter.formatDollars`, so this file has to follow them or it will no longer build.

This is meant to be a straight rename. I don't want to add an adapter or keep the old method names around as aliases. The other presenters are switching directly, and keeping two names for the same thing would split the API. The surrounding logic stays the same. A null account is still ignored. An empty account id still keeps the earlier transfer id, which on a "Check" choice is the "-1" written by showPenalty. The difference is still subtraction minus original, so 120.00 and 20.00 give 100.00. The order of the closed, blocked and special-instruction checks does not change either. One thing I still need to confirm is that `formatDollars` produces the same text that `format` did. The form stores these strings, and something later probably parses them back.

Tests should pin down three things. After `applyAccount`, the view and the form both hold the masked number. An external account produces the external delivery type. `showAmount`, `updateDifference` and `showInterest` produce matching formatted strings in the view and in the form, and the 120.00 / 20.00 case gives 100.00.